The investment repository interface is weakly typed. Its total and change flows and its holdings flow return untyped Flow<*>, and the holdings parameters do not match what the implementation and DAO now use. Callers have to cast, and the implementation's overrides disagree with the interface. The interface should declare concrete types and matching parameters.

Right now InvestmentRepository declares getDailyHoldingTotal, getDailyHoldingChange and getHoldings as returning Flow<*>. getHoldings takes accountId and isHeld. The implementation has drifted. Its getDailyHoldingChange override claims Flow<List<InvestmentHoldingSummary>> while delegating to investmentDao.getDailyHoldingChange(), which is probably a scalar. The DAO side is also being reshaped, for example getSymbols(allAccounts) and a per-holding summary query. I want the interface to be the single source of truth. So the total and change become Flow<Double>, and getHoldings becomes getHoldings(limit: Int? = null, includeZeroBalance: Boolean = true): Flow<List<InvestmentHoldingSummary>>, importing InvestmentHoldingSummary from commonModels.

The implementation's overrides have to follow. getDailyHoldingChange becomes Flow<Double>, and I still need to check that getDailyHoldingTotal and getHoldings pass limit and includeZeroBalance through to the DAO correctly. Every caller using accountId or isHeld must be updated too, and I need to look for where those are. A test should pin down that getHoldings respects limit, that it filters zero balances only when asked, and that the change flow emits a Double.